Several small faults in the logs controller need fixing. When driving is allowed at the end of the range, the overlap check for the latest, still-running driving or SDS event wrongly counts an event that starts exactly at the range end. Setting a status can bail out early because it checks a stale event cache before refreshing it. ELD-mode switch handling can run with no last event. The HTML export leaves its output stream open. The benchmark label for log generation also does not say whether only forward logs were generated. These cause wrong results, crashes and leaked file handles.

In the overlap scan, when prevEventTime is negative the latest event has no successor and is treated as still running. The test is currently `eldDBEvent.time_long() <= endTime`, whatever allowDrivingAtEnd is set to. When driving at the end boundary is allowed, an event starting exactly at endTime should not count as overlapping, so I make the comparison strict only when allowDrivingAtEnd is true. The inclusive bound stays as it is otherwise. A test should check an event at exactly endTime with the flag both on and off.

In the status-setting method, the guard `events == null || events.size() == 0` runs before `getEvents( context, true )`. So if the cache is empty or stale, the method returns even when events exist in storage. Moving the refresh ahead of the guard makes the check reflect the stored events. It also keeps the later scans and the delete loop working on fresh data. I reword the comment to say "stored events" to match. I considered refreshing lazily only when the cache is empty, but the refresh already happens on every call that gets past the guard, so reordering is the smallest correct fix.

In generateLogs, the branch for differentPrevLogELDEnabledMode or newLogDifferentLastEventELDEnabledMode probably uses lastEvent inside it. I add a `lastEvent != null` guard so a day with no prior event does not dereference null. I should still check whether skipping the branch in that case leaves some mode state unset, and look at how the body uses lastEvent. The BenchmarkUtil.stop label now appends onlyGenerateFutureLogs so the two kinds of run can be told apart. I need to check that BenchmarkUtil matches stop to start by this string. If it does, the start call needs the same label, or the timing will not pair up.

For the HTML output, the FileOutputStream is never closed, and an exception during the copy would leak it. I wrap the copy in try/finally and close `out` there. A try-with-resources would be neater, but try/finally keeps compatibility with whatever language level the project targets. The ByteArrayInputStream needs no closing.